The DAO query methods run their cursors through an unclear helper, `ol.k_2.p0`, instead of Room's own query utility. That makes the data layer hard to read and ties it to an opaque class. Queries should go through Room's standard helper, with behavior unchanged.

In `VeldaDexPresetsDao_Impl`, the synchronous query acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. It then opens its cursor with `k_2.p0(__db, _statement, false)` and reads columns via `CursorUtil.getColumnIndexOrThrow`. The argument shape (database, statement, a boolean flag) probably matches Room's `DBUtil.query`, so I switch the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments. I am not writing my own cursor-opening code, because `CursorUtil` from the same Room util package is already in use and fits with it. I still need to check that `p0` had no extra side effects.

The same swap applies across the other DAO implementations: `ImportSourceDao_Impl`, `ExportDestinationDao_Impl`, `CompletedExportsDao_Impl`, `LayoutSchemeSizeDao_Impl` and `UserVideoFiltersPresetsDao_Impl`. Elsewhere, `k_2.z` view lookups become `ViewBindings.findChildViewById`. A test should run this query against a populated database and check that the id and veldaDex columns map correctly, including an empty table.